The recipe detail screen still uses the old helper object for event logging and interstitial ads, while the app now takes settings and logging from the shared config object. That object needs event logging, a count of recipe opens for pacing interstitials, and a way to request an interstitial that respects ad removal.

Today AppConfig offers screen logging through logScreen, remote string lookups through getString and a premium check backed by store purchases, but no event logging and nothing for ads. DetailActivity is being moved from AppUtils to AppConfig, so its "recipe_opened" event and its ad pacing need a home there. I am adding them to AppConfig rather than keeping AppUtils alive, so the screens depend on one object. Each new member gets @JvmStatic, like logScreen, so other callers can reach them the same way. The event log mirrors logScreen with an "event:" prefix.

The open counter is a plain mutable property. Incrementing it and resetting it to 0 on the third open stays with the recipe screens, as the DetailActivity comment describes. The interstitial call takes an activity and a delay and does nothing when isAdsRemoved is true. No ad is ever loaded, so otherwise it only logs that none was loaded, naming the activity's localClassName, and the delay goes unused for now. A test should check three things: the counter starts at 0, logEvent logs the "event:" line, and the interstitial call stays silent when ads are removed.